The main menu screen's code is hard to read because many names say something other than what they hold. A local GBVDataList is named like the activity's DatabaseManager field and hides it. A dp argument is called "pixel". Bookmark-intent parameters carry vague names such as type, giveIndex and index. A method named like a boolean query actually sets a flag. A Retrofit response is misspelled "respons". A comment still counts four circle flags, although Support is a fifth circle. Every name should match what it holds or does, with no change in behaviour, so the next person editing bookmarks or navigation doesn't misread it.

Right now the activity works, but several names point the wrong way. In setDataInOtherResourcesRecyclerView and in both places inside showBottomSheetDialog, a GBVDataList is stored in a local called databaseManager. A comment even admits this shadows the DatabaseManager field of the same name. getValueInPixel takes a dp value, and its own doc says 16 at density 2.0 gives 32, yet the parameter is called pixel. The four-argument setIntentExtras takes type, giveIndex, position and index. Here type is really the title, giveIndex is the title-position string put under KEY_TITLE_POSITION, and index is the row kind: 1 means a topic row, 2 means a step row, and anything else leaves the Constant fields alone. The one-argument overload calls its decimal-string parameter type as well, even though it is parsed into BOOKMARK_SUPPORTING_TOPIC_POSTION and sent as the title position.

The rest are smaller. isClickedButton reads like a predicate, but it sets isLookClicked and the other flags from a localized title, so setClickedFlag says what it does. In doActionExpandLook, listDoDoNot holds both the do/don't entry and the step-by-step entry, so it is a general topic list rather than a do/don't list. In setDataInSupport, the TopicSupportAdapter is named topicAdapter, which suggests the other adapter type. The survey callback's respons is a typo. The field comment says four flags track the Prepare/Look/Listen/Link circles, but Support has its own circle too. Before I change it to five, I want to confirm that a Support flag sits next to the four shown.

I'm keeping this to renames and doing nothing structural. I could turn rowKind into named constants or an enum, or merge the two setIntentExtras overloads, but either would touch call sites across navigation and bookmarking for little gain. A pure rename can be reviewed just by reading it. The sibling activities and adapters are getting the same treatment: savedPosition and topicName in the topic adapters, supportPosition in SupportingChildrenAdolescent, and topicId in PLLLActivity's setBookmarkIcon. I want MainMenuActivity's vocabulary to line up with theirs, with title and titlePosition matching the KEY_TITLE and KEY_TITLE_POSITION extras.

Behaviour must stay exactly the same. setIntentExtras must still write BOOKMARK_TOPIC_NAME and the two position constants only for rowKind 1 or 2. It must still put the extras on the intent the caller has already assigned. The one-argument form must still throw on a non-numeric string, because Integer.parseInt is unchanged. Once the GBVDataList local is renamed, the shadowing comment has no point, so I'll delete it. The DatabaseManager field then becomes visible in those methods again, so I need to check that nothing there was meant to reach the local and now silently reaches the field instead. The language-selection listener builds its own GBVDataList, and the rename must not break its dependence on getLanguageList returning the same order on every call.

The only method rename that can ripple is isClickedButton, so every caller inside the activity has to switch to setClickedFlag. I'll search the project to make sure nothing else refers to it, though as a private method it shouldn't. The other renames are parameters and locals, so the compiler catches any miss.

Tests should pin down that nothing moved. Opening a Look topic row should still set BOOKMARK_TOPIC_NAME to the Look title, the topic position to the row, and the step position to -1, and should put the matching title and title-position extras on the intent. A step row should swap the two positions and send "1". A Support row should still parse its position. getValueInPixel(16) at density 2.0 should still return 32. A survey response whose code is "200" should still mark the survey completed.